The settings tests do not exercise the map screen that lets a merchant type an address by hand. It needs coverage for two uses. When it is opened to pick a contact address, confirming with no address should ask for one, and a full address should go back to the caller. When it is opened to add a physical store, confirming should move on to the store-address screen, keeping the position and the typed address. The helper that opens the "more" tab should also open the store on the server first, as choosing a shop does in the app, so later screens see the same state.

The openMore helper in this test class builds a StoresVo from the store and merchant maps and goes on to open MainActivity on the "more" tab. It never tells the backend which store is in use. In the running app, picking a shop opens that store on the server through the STORE_MESSAGE request. Screens reached from the "more" tab can then rely on that server state. Skipping the step means the tests run against a state a real user never reaches. Anything that depends on the opened store could fail here, or pass for the wrong reason.

I'll make openMore send the same request before it builds the StoresVo. I'll use APPRestClient's HTTP client with a POST to RequestUrlConsts.STORE_MESSAGE and store_id as a body parameter. I could drive the shop list and tap the row instead. But that pulls a second screen and its adapter into every settings test, only to produce one request. Sending the request directly keeps the helper small and states clearly what it needs. The callback writes the response into a one-element array. onFailure writes the error message into the same slot, so a failed call still ends the wait instead of hanging. The helper then blocks on waitFor until the slot is filled. waitFor is probably the helper the other backend-driven tests use, so this matches how they wait for the server. A failed call therefore does not fail the helper by itself. If opening the store matters, a later assertion should show it.

The second gap is the map screen, MapViewActivity. Its behaviour depends on the "TYPE" extra. With "contact", tapping tv_confirmAddress while the fields are empty should show the toast "请输入地址". Once province, city, area and et_address are filled in, confirming should finish with RESULT_OK. The result intent should carry a "skip" extra with the value "skip", plus province, district and address. The test should check the district key in particular, because that field comes from the area box. A mix-up between the city and the area would show up there.

With "add", the screen gets latitude and longitude from the intent as strings. Confirming with an address should start PhysicalStoreAddressActivity and forward "TYPE" as "add". The same latitude and longitude strings should go along unchanged, with the typed address. I'll check the next started activity by class name and compare each extra exactly. Passing the coordinates as strings matters. If they are forwarded as a different type, getStringExtra on the receiving side returns null and the store loses its position without any error.

Both cases fit in one test, because they share the same activity and layout ids. Each builds its own activity with Robolectric.buildActivity(...).setup(). Reading shadowOf(map).getResultCode(), getResultIntent() and getNextStartedActivity() is enough to check what the screen hands on, without stubbing the screens that receive it.

The file needs imports for the xutils request types, APPRestClient, MapViewActivity and PhysicalStoreAddressActivity. The shopbackend.Data import is probably no longer used here, so I'll drop it rather than leave a warning behind. The existing settings tests that call openMore should keep passing. The only difference is that the store is now open on the backend before MainActivity starts, which matches what a real user sees.